The Realm proxy classes in the app, such as by, ck, NotificationListModelRealmProxy and VehicleListRealmProxy, each implement RealmObjectProxy. Two of its methods carry names that are unclear: A_(), which returns the proxy's state, and D_(), which attaches the proxy to the current thread's object context. Nothing in those names says what they do. They also do not follow the realmGet$/realmSet$ naming that the accessors use. These methods sit on hot paths: copy checks, list linking and proxy creation. They should have descriptive names that match that convention, and behaviour must stay exactly the same.

Today every proxy overrides A_() to return its ProxyState and D_() to set up that state from BaseRealm.f. In by, D_() runs only while c is still null and takes the column info from the object context. The static a(BaseRealm, Row) fills that context before it constructs the proxy. Callers reach the state through A_(). The copy path rejects a proxy whose Realm has a different c, unless a() is null. It returns the object itself when the source Realm's h() equals this Realm's h(). The list setters link rows through A_().b().c(). The problem is readability: a reader has to look up the implementation to learn what A_ or D_ means.

I will rename A_() to realmGet$proxyState() and D_() to realm$injectObjectContext() everywhere. I considered keeping the old methods as thin aliases, but that leaves two names for one contract on an interface that every proxy implements, so a plain rename is cleaner. The new names fit the existing realmGet$ accessor style. They also describe the role: reading the proxy state, and injecting the object context. In by the method bodies do not change. Only the declarations, the call sites and the comments that mention D_ change, so the note about fill-before-construct ordering still points at a method that exists.

The rename must keep every condition exactly as it is. That covers the null check on a() before the c comparison, the equals on h(), and the two list branches that link by index or by append. The guard in realm$injectObjectContext that skips the work when state is already set must also stay. The rename has to cover every implementor and every call site together. RealmObjectProxy itself has to change. So does each generated-style proxy: ck, NotificationListModelRealmProxy, VehicleListRealmProxy, and probably others in the project. Any shared helpers that call A_() or D_() on a proxy, for example in the base Realm or RealmObject code, still need a look. A single missed implementor would fail to compile, or it would leave an @Override that points at nothing.

The compiler is the main guard, because @Override flags every mismatch. Behavioural tests should confirm the following. Copying an object that belongs to a Realm with a different c still throws IllegalArgumentException with the same message. An object already held by a Realm with the same h() comes back as the same instance. Setting a RealmList of managed objects still links the correct rows in both branches. A proxy built through the static factory has its state set after construction.